Two special cases in DispatchRunnable, the error report for a BaseDispatcher and the font loader for AppInitializers, are tagged internally with ordinary positive kind numbers. A caller-supplied kind with the same value would run the wrong branch. These internal kinds should never be able to clash with kinds that callers pass in.

Today both special constructors ignore their kind argument and delegate to the main constructor with fixed internal codes: 29 for the BaseDispatcher error report and 30 for the AppInitializers loader. The loader constructor also stores the executor in source. In run, case 29 passes the error to the dispatcher's policy.onError, and case 30 runs the loader and releases the executor's thread. These codes share the same positive range as the kinds callers hand to the plain constructor. If that range ever reaches 29 or 30, a runnable meant for another target would fall into one of these branches and cast its target to the wrong type.

Choosing larger positive numbers would only postpone the clash. Negative codes sit outside the range callers probably use. Using -15 and -16 also keeps a visible link to the source kind 15 that both constructors receive. I need to change the delegating calls, the two case labels and the doc comments together. I also need to search the project for any other code that checks for 29 or 30 on these runnables. A test should confirm that the BaseDispatcher constructor still delivers the exception to policy.onError and that the loader path still runs and frees the executor. It should also confirm that a runnable built with plain kind 29 or 30 no longer reaches either special branch.